The two pager adapters for the low-price and topic screens are hard to read. They pass a bare `1` as the pager behaviour and return bare `-1` and `-2` from `getItemPosition`. The comments have to explain what those numbers mean. Loop and parameter names such as `i`, `str` and `integer` hide what they hold. I want both adapters to read clearly by using the framework's own named values and descriptive variable names, with comments worded to match. Page reuse, page titles and fragment creation must behave exactly as they do now.

Right now `LowPricePagerAdapter` calls `super(fragmentManager, 1)`. In `getItemPosition` it walks `dataList` looking for the first option whose code equals the fragment's category id. It returns `-1` only when a resumed `LowPriceFragment` has an extra position that matches that index, and `-2` in every other case. `getPageTitle` and `getItem` take an `int i`. `getItem` builds the category name in a variable called `str`, and `findFragmentAt` also takes `i`. The comments spell out "-1 keeps the page where it is, -2 makes the pager recreate it". That sentence exists only because the numbers carry no meaning on their own.

There is no functional defect here. The need is clarity. Anyone reading the constructor has to know that `1` means only the current fragment gets resumed. Anyone reading `getItemPosition` has to know the pager's contract for `-1` and `-2`. `FragmentStatePagerAdapter` and its `PagerAdapter` parent already define `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, `POSITION_UNCHANGED` and `POSITION_NONE` with exactly these values. Since the adapter extends that class, the constants should be usable unqualified. I still need to confirm that they resolve without an extra import.

I could declare private constants in the adapter instead. That would duplicate the framework's contract and could drift from it, so inheriting the real names is better. Renaming `i` to `position` matches the parameter name the framework uses for these overrides. In the search loop, `i` becomes `index` and `integer` becomes `extraPosition`. That makes the final comparison read as what it is: does the current index still equal the position the fragment was created at.

One edge case needs care. The search loop also sets its counter to `-1` when no option matches. That `-1` is a "not found" sentinel for the index, not a pager return value, even though it has the same number as `POSITION_UNCHANGED`. It must stay a literal, and the `index >= 0` guard must stay as it is. Replacing it would compile and behave identically, but it would mislead readers badly. I also want the control flow untouched:
- A fragment that is not resumed gets `POSITION_NONE`.
- A fragment with a null extra position gets `POSITION_NONE`.
- A category missing from the list gets `POSITION_NONE`.
- A category whose index moved gets `POSITION_NONE`.
- Non-`LowPriceFragment` objects still fall through to `POSITION_NONE`.

`getItem` should still turn null codes and names into empty strings, pass `position == 0` as the first-page flag, pass `position` on as the extra position, and call `setViewPager(this)`.

`TopicPagerAdapter` has the same pattern and should get the same treatment. Its constructor passes `1`, and its `getItemPosition` returns `-1` and `-2`. It already uses `index` and `position`, so only the constants and the comment change. Its comment example, where codes `[a, b, c]` become `[b, c]`, should be reworded in terms of the named values. Any other pager adapters in the project that pass `1` to this constructor probably deserve the same change later, but that needs a look first.

A test should pin down that the return values did not change. For `getItemPosition`, I would check these cases:
- Codes `[a, b, c]` with a resumed fragment for `b` at extra position 1 give `POSITION_UNCHANGED`.
- Reordering the list to `[b, a, c]` gives `POSITION_NONE`.
- Removing the category gives `POSITION_NONE`.
- A non-resumed fragment gives `POSITION_NONE`.
- An object of another type gives `POSITION_NONE`.

Beyond that, `getPageTitle` should return null for a nameless option. `getItem` should produce a fragment with empty-string code and name when both are null, and should set the first-page flag only at position 0.